The followed-companies list still subscribes to the old company-specific follow event. Follow changes are now posted as a shared follow event, so this screen stops reloading when the user follows or unfollows a company. It also declares its footer adapter with a concrete view-holder type that no longer fits the footer adapter. The list should refresh on follow changes and compile cleanly.

Right now MyFollowedCompanyFragment imports FollowCompanyChangedEvent from app.main.core.event. Its @Subscribe handler onFollowCompanyChanged takes that type and calls loadFollowedCompanies(). Follow changes are probably now posted through FollowChangedEvent in app.common.model. If so, an EventBus subscriber bound to the old class never gets called, and the list goes stale after a follow or unfollow. I'll repoint the import and the handler's parameter type to FollowChangedEvent, and update the class KDoc to match. I'll keep the method name so nothing else that refers to it needs touching. The other publishers and subscribers of the old event still need a look.

The adapter field is declared as FooterAdapter<CompanyViewHolder, CompanyAdapter>. Other screens such as ConsumptionRightsActivity and SelectTransferorActivity are moving their declarations to FooterAdapter<RecyclerView.ViewHolder, …>. That suggests FooterAdapter now works with the base holder type, probably because the footer row isn't a CompanyViewHolder. I'll widen the first type argument to RecyclerView.ViewHolder and leave CompanyAdapter as it is. Any code that reads the holder back as CompanyViewHolder may need a cast, so I'll check the bind paths. A test should post a FollowChangedEvent and check that the followed-companies list reloads.